The Stripe setup dialog click in AppticsDialogClickListener no longer builds. It still casts the presenter's view to StripeSetupView, calls updateLoadingState, and passes `tag` to sendRequest. The Stripe setup screen and request controller now use different names. The dialog action should compile and work again, showing loading and sending the Stripe request.

When the dialog action runs for StripeSetupFragment, the listener reads the fragment's presenter and does nothing if it is null. Otherwise it casts presenter.mView to StripeSetupView?, calls updateLoadingState(1, null), and sends request 243 through mAPIRequestController.sendRequest with a named argument `tag = "stripe"`. The surrounding setup code is moving to a shared presenter base. The related click listeners now read presenter config and settings and call setPasswordField. So the stripesetup.StripeSetupView import, the updateLoadingState method and the `tag` parameter name probably no longer match the current API.

I'll keep the same behaviour and null handling and only switch to the current names. That means importing stripe.setup.BaseView, casting mView to BaseView?, calling notifyView(1, null), and passing `requestTag = "stripe"`. The safe-call on the view stays, so a missing view still skips the loading update. I still need to check that notifyView takes an Int and a nullable second argument, and that sendRequest's parameter is really named requestTag. A test should check that with a presenter present, the view gets notifyView(1, null) and request 243 is sent with the "stripe" tag, and that with no presenter nothing happens.